Tidy two spots in the base activity. The column lookup inside the cursor's moveToFirst block is indented at the same level as the block's opening line, which hides the nesting. In the camera permission handler, a comment only restates the null check right below it. The cleanup should change no behavior.

In the path-from-URI helper, the lines that read column_index via getColumnIndex(proj[0]) and assign path run only when cursor.moveToFirst() succeeds. Their indentation matches the if line, though, so at a glance they look like they run for any non-null cursor. I'm indenting them one level deeper to match the braces. Kotlin doesn't care about whitespace, so control flow is unchanged: path is still set only after a successful moveToFirst, and the cursor is still closed afterward.

In the granted branch of the camera dialog code, the comment above the null guard on the result of CommonDialogs.createDialog just repeats what the early return@accept already says, so I'm dropping it. The guard itself, the getDialogView call and the titlePlaceholder handling stay as they are. Since nothing executable changes, there is no new behavior for a test to pin down. Checking that the project still compiles is enough.